The two file-record tests in FileRecordTest each open with the same block of setup: register a peer's phone number, start a session as the user, build a single-chat conversation with that peer, and then insert the peer's messages one by one. Because the steps are repeated, the tests are long, and what each test is really about (which files the peer sent, and in what order) is hidden among the plumbing. The setup should read as one short statement per test, and a new test needing a chat with some sent messages should not have to copy the steps again.

Today both tests build their conversation by hand. theChatsFilesAreListedAndSearched calls ImSession.register for the peer's number and ImSession.start for the user's number. It then builds a Conversation of type Single for the returned peer id and calls ChatManager.Instance().insertMessage three times: a .docx file, a text message, and a .zip file. clearingTheTermShowsAllFilesAgainNewestFirst does the same with two files. Every insert passes the peer as sender, null, true and 0. Only the phone numbers and the message contents differ between the two tests.

I'll add a private static helper in this class, chatWith(peerPhone, myPhone, MessageContent... sent). It registers the peer, starts the session, builds the conversation, inserts each content in order with the same arguments as before, and returns the Conversation. The tests still need that Conversation because they put it in the Intent extra for FileRecordActivity. ChatMessageTest has a chatWith that other tests now reuse, but it takes a single text and returns a ConversationActivity after opening the chat. Here I need the Conversation itself, with mixed file and text content and no chat screen opened, so a local helper fits better. Taking varargs of MessageContent lets files and text mix in one call. That needs an import of cn.wildfirechat.message.MessageContent. The existing file(name) helper stays and produces the FileMessageContent arguments.

Order matters. The second test asserts that 合同.pdf appears before 报价单.xlsx, newest first, so the helper has to insert in argument order, and a plain for loop over the array does that. The helper calls ImSession.register and ImSession.start exactly as the tests did, in the same order, so the session state the activity sees should not change. The helper declares InterruptedException. The tests already declare Exception, so that compiles. It is probably what register or start can throw, which still needs a check. An empty varargs list would just give an empty chat. No test relies on that yet.

No new test is needed, because the behaviour under test stays the same. Both existing tests should pass unchanged: the search lists and filters the three-item chat correctly, and after clearing the term the newest file is shown first, with tipTextView GONE. If either test's output shifts, the helper's insert order or arguments differ from the inline code.